While a barrage item scrolls across the BarrageView, the home screen never goes quiet. Anything that waits for the UI to become idle, such as instrumentation tests settling the screen or checking what the barrage shows, stalls or times out. Barrage items should still scroll right to left over the same duration and be removed at the end. Destroying the view should stop everything.

Right now each barrage TextView starts at translationX w and moves to -w through a ViewPropertyAnimator lasting maxSpeed, and removes itself in withEndAction. destroy() cancels every child's animator before removeAllViews(). The trouble is that a running view animation keeps the frame callbacks busy for its whole length, and the next runnable queues another item every gapMaxDuration. So the UI thread almost never looks idle, and a test that waits on it hangs. I'm replacing the animator with a self-reposting Runnable that runs every 16 ms through postDelayed. It computes f from the SystemClock.uptimeMillis() elapsed since start, sets the translation to w - 2*w*f, and removes the view once f >= 1. That gives the same path and duration without an animation.

Because the loop checks destroyed on each tick and removes its view, destroy() no longer has animators to cancel. Its removeCallbacks(next) does not reach these per-item runnables, so the destroyed check is what ends them. removeView on a view that is already gone is probably harmless, but that deserves a look. The test should check that after clicking ll_special and a short settle, the gift and the pairing text reach bv.getData(). The giver also needs diamonds set before the gift request is posted.